The colour-filter code in FilterService, and the music step in the add-music activity, make pointless copies of their inputs ("videoUri1", "outPath1", "videoPath1" and so on) before using them. This makes the code harder to read and to change. I want these copies gone, with each input used directly, and the same ffmpeg command and success/fail results as today.

Today `applyColorFilter` copies all six parameters into `final` locals, and a comment says this is so the anonymous `Runnable` can capture them. Then it starts a thread that builds the ffmpeg argument array from those copies and calls `finishWithResult` with "success" or "fail". Since Java 8, an anonymous class can capture any effectively-final local or parameter. None of these parameters is reassigned in the method body, so the copies and their comment only add noise. Before relying on this, I still need to confirm that the build targets Java 8 or later. The value `String.valueOf(5)` for `-q:v` is just the literal "5" written the long way. The add-music activity has the same pattern: `videoPath` is copied into `videoPath1` only to be passed to `setDataSource`, and nothing captures it.

I'll have the `Runnable` use `videoUri`, `outPath`, `hValue`, `sValue`, `bValue` and `context` directly, write "5" inline, and pass `videoPath` straight to the retriever. Adding `final` to the parameters would also work, but it repeats what the compiler already infers. The argument array must stay element-for-element the same, including `-map 0:a?` for input with no audio. A test should pin down that array for given H/S/B values, and check that "success" or "fail" is still reported on the "com.dorsalia.ffmpeg.videoeditorfilter" action.